The notice-task click handler, like other click handlers that gate on the user session, still calls older names on UserSession, OfferwallManager, StoreUtils and TaskNavigator. Those core APIs are being renamed. Update the handler to the new names so it keeps compiling and behaves exactly as before.

Today NoticeTaskClickListener.onClick checks login through UserStore.checkLogin. If the session is not active, it opens the offerwall. Otherwise, unless the click is a fast repeat, it builds a TaskNavigator.Request with the dialog's placement and the NOTICE_TASK source, opens the task and dismisses the dialog. The shared core classes are being renamed across the project. ThirdPartItemClickListener and ScrollNoticeItemClickListener already move to isEligibleForWithdrawal, ThirdPartItemClickListener also to openWithConfig, and the API providers all call createService with getBaseUrl. This listener has to follow, or it will not build.

I map each call to its new name one for one: isActive becomes isEligibleForWithdrawal, openOfferwall becomes openWithConfig, isFastClick becomes isDoubleClick, Request with placement becomes TaskLaunchParams with taskUuid, and open becomes startTaskDetail. I leave the branch order and the dismissAllowingStateLoss call as they are. I should still check that taskUuid really receives what placement held before, and that isDoubleClick keeps the same debounce rule. A test should pin down three things: an ineligible user reaches the offerwall, an eligible user gets one task launch with the NOTICE_TASK source, and a quick second click does nothing.